When personal information is saved from the personal information screen, the backend profile should also get the user's mobile number, formatted with its country code as the app shows it. The current test checks only first name, last name, email and contact preference, so a missing or wrongly formatted number would go unnoticed. The test should cover the number too.

Today the test waits for login to finish. It stores a PersonalInformationEntity with phone number "1701234567", fills in the form and waits for the activity to finish. It then checks four keys of the server account profile (firstname, lastname, email, preference) and the locally saved first name. The phone number is never checked. Also, the test seeds the number only in the personal information table, while the real login probably keeps it on the interact user together with a country code. So the test setup does not match what login leaves behind.

I will fetch the interact user with getInteractUserSync and set phoneNumber "1701234567" and countryCode "+49" on it. I will save it back before building the activity, keeping the existing personal information insert. Then I will assert that the profile's "mobile" entry equals user.getPhoneNumberString(). Building the expected value from that method rather than a hard-coded literal means the test pins down that the profile matches the app's own formatting. It does not fix one particular string. The production save path may still need a look to confirm it actually sends "mobile".